The manufacturer (delivery) tab shows only a flat list of manufacturer items. The backend now returns a full feed for this tab, with items, headers, carousels and a story card, and the tab should show that feed the way the other delivery feeds look. Tapping an item should still open its details. A feed action such as "see all" should run a search with its query. The story card should lead to the manufacturer's about pages. Searching and going back to the cached list with its scroll position must keep working as it does today.

Today FragmentManufacturer feeds a ManufacturerItemAdapter with a list of ManufacturerItem. That adapter takes a click lambda that calls openItem. openItem puts item.information.itemId into the "item_id" extra and starts ManufacturerItemDetailsActivity. The view model publishes List<ManufacturerItem> and filters by information.name during search. The fragment keeps cachedItems and listState so that back restores the full list. The problem is the response model. ManufacturerItemsV2Response now carries a list of ElementMnuV2 rows, and most of those rows are not items at all, so the old adapter and the old item type no longer fit.

Rather than teaching ManufacturerItemAdapter about headers, carousels and the story card, I'll reuse DeliveryItemAdapter, which already renders CarouselItems rows. I'll construct it with the fragment, an empty ArrayList, and false. That means the fragment implements ItemChangedCallback instead of passing a lambda. onItemClicked receives a nullable BaseItemMnuV2 and returns early when it or its itemId is null. Then it wraps the id in ItemId, passed as a Parcelable, under the same "item_id" key. I still need to check that the details activity reads the extra in that form. onModularFeedActionClicked runs search with the action's actionData when that is present. addViewMap keeps the card views by item id so later item changes can find them. I also add setLoading, because the story card is expected to clear the loading state before the about pages open. It simply writes viewModel.isLoading.

In showItems I no longer build a list when adapter.items is null. DeliveryItemAdapter is created with its own ArrayList, so I return early in that case instead. cachedItems becomes List<CarouselItems>, and the search and back flow otherwise stays as it is. In the view model, each element is wrapped as CarouselItems. Search casts each row to BaseItemMnuV2 and matches itemName ignoring case. Headers, carousels and the story card are therefore dropped from search results. That seems right, since the results should be the matching items.

Elsewhere, the response type changes to ElementMnuV2, and HighlightedItemBinding needs view fields for the highlighted row. The holder classes for the feed's row kinds and the rating view used by the survey row have to exist in the project. The adapter's other callback members, if it has any beyond these, still need a look to confirm the fragment satisfies the interface.

The test should open MainActivity on the MANUFACTURER tab. It should assert that the row at adapter position 1 contains "Coffee parcel", click it, and check that ManufacturerItemDetailsActivity starts and shows the item and its FAQ text. Then it should click delivery_about_layout inside the position 0 row, which is the story card, and check that ManufacturerAboutActivity starts. A small text helper that works on a single View makes the row assertion possible.